Ticker entry types are written as bare integers (-1 for the header, 0–6 for headline, text, social, image and video) in the fragment, the view-holder factory and the social item holder. That makes the code hard to read and the values easy to get wrong. Each type should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In LiveTickerFragment, hasHeader scans tickerItems for an entry whose getItemTypeId equals -1, and the header-building code sets -1 on the synthetic header entry, with a comment explaining that -1 marks the header. The factory switches on the same raw numbers, and TickerSocialItemHolder uses 2, 3 and 6 for Twitter, Facebook and Instagram. These values only mean anything through scattered comments, so a typo in one place would quietly break header detection or the choice of holder. I'm giving each type a named constant on TickerEntry, which is the model the fragment and the social item holder already use, and replacing the literals with those names.

The values must not change, because the item type ids probably also arrive from the backend. That means the header stays at -1 and the social types stay at 2, 3 and 6. The constants are used as switch case labels, so they must be compile-time constants (static final int). The comment "-1 marks the header entry" can probably go or be reworded. A test should check that the header is still detected and that every type id still maps to the same view holder.